The three calculator screens in car management are called Calculate1, Calculate2 and Calculate3. The numbers do not say which one handles electric, hybrid or fuel cars, so readers have to open each class to find out. The calculators should be named after the vehicle type they serve, with no change in behaviour.

In the car management fragment, the `when (type)` block creates `Calculate1Fragment` for 0, `Calculate2Fragment` for 1 and `Calculate3Fragment` for 2. Each gets the same `onResult` callback, which goes through `toUnlock` to `updateCountResult`. The classes themselves show what each one does: the first gives kWh/100km, the second calls `CarConsumptionCalculator.calculateHybrid` with fuel, charge and distance, and the third calls `calculateFuel`. So the numbers stand for EV, hybrid and fuel. I am renaming the classes to `EvCalculateFragment`, `HybridCalculateFragment` and `FuelCalculateFragment` and updating the three constructor calls here. The mapping from index to vehicle stays the same, and so does the callback wiring.

I am keeping the `FragmentCalculate1/2/3Binding` names. Renaming the layouts as well would touch XML and generated bindings and make this change bigger. The imports and the `is` checks in `CarManagementTest` need the new names. Those tests should still confirm that the default tab and the `rb2` and `rb3` tabs load the expected calculator, and that the result text and toast messages are unchanged.